AddressService signals its failures by throwing AddressException with bare numeric codes such as 8000, 8001 or 8006 scattered through the code. Nobody reading a throw site can tell which failure it means without looking the number up, and the same number is repeated in many places, so typos and mismatches are easy to make. The codes should be readable at each throw site: duplicate contact, missing group or contact, bad characters, copy or move not allowed, and so on. The numeric values that callers and clients receive must not change. Sibling services are getting the same cleanup.

Today every failure path in AddressService builds an AddressException from an integer literal. Import rejects a missing email with 8002. The name checks, including the one inside checkNamePattern itself, turn a pattern failure into 8003. A duplicate contact found through getAddressCount, or an existing group reference, gives 8000. A missing group, target group or address gives 8001. Copying out of the NO_GROUP bucket gives 8004. A move with an empty gkey or a shared source gives 8005. A duplicate group name gives 8006, and so does the reserved "no group" name. The behavior is fine. The problem is that each number only makes sense to someone who already knows the table.

I want each throw to name its meaning. The other services are being changed the same way: PublicAddrException, BoardException, SmsException, MemoException and CalendarException are all used with named constants on the exception class. So the consistent choice is to keep the int-taking constructor and pass public constants declared on AddressException. I'll use NO_EMAIL, SPECIAL_CHAR_IMPOSSIBLE, SAME_CONTACT_EXIST, NOT_EXIST_RETURN_VALUE, COPY_IMPOSSIBLE, MOVE_IMPOSSIBLE and SAME_CONTACT_GROUP_EXIST. I could switch to an enum or to one exception subclass per failure, but the constructor signature, any message lookup keyed by code, and the other modules all assume ints. Changing that would go well beyond a readability fix.

The key constraint is that every constant must keep exactly the integer it replaces. These codes probably travel to controllers and clients, and they may index message resources, so one shifted value would silently change what users see. I need to check AddressException and confirm whether these constants already exist with the right values, and add them if they don't. Several codes are deliberately reused for different situations. 8001 covers a missing address group, a missing target group and a missing address record, which is why it gets a generic name like NOT_EXIST_RETURN_VALUE rather than something group-specific. 8006 covers both a real name collision and the reserved unclassified-group name. I'll keep those mappings as they are rather than split them, since splitting would change codes.

Some sites need care because the exception comes from a catch block wrapping checkNamePattern. That method already throws SPECIAL_CHAR_IMPOSSIBLE itself, and callers then rethrow the same code. This double wrapping stays as it is. Only the literal changes. In the group-rename path, a stray blank line sits after the rethrow inside the catch, and I'll leave it alone. Log statements and their messages are untouched.

Beyond this class, I should sweep AddressService for any 80xx literals still left over. I should also check whether controllers or views compare against these numbers directly and could use the constants too. I'll leave that for a follow-up unless it is trivial. The sibling services get the same treatment. MemoService still carries a raw 1019 at one spot, which is worth noting but outside this file.

For tests, I want to pin down that the values did not move. A small test should assert each AddressException constant equals its historical number: 8000 through 8006 as mapped above. Service-level tests should then drive a few representative paths and assert the code on the thrown exception. Useful paths are a duplicate contact insert, a missing target group on copy or move, a copy out of NO_GROUP, a move from a shared group, and a group name containing a forbidden character. That catches a constant wired to the wrong site as well as a changed value.